DeviceInfo works, but it is nearly impossible to read or maintain. It talks to the device API library through classes and methods with opaque one-letter names, so nobody can tell which call returns the MAC, which the platform and which the ROM version. It also cannot easily be built against the library's published types. We want DeviceInfo to use the library's real, descriptively named device types, property reader and accessors. Detection logic, logging and the public getters must behave exactly as they do now. This lets the class be reviewed, debugged and kept in step with the library.

Right now DeviceInfo.install() decides whether this is a Xiaomi device. It checks the brand first and falls back to the "ro.product.sw.provider" property, which it reads through d.a(...). On a Xiaomi device it then reads "ro.platform.mitv.miuirom" the same way, and an unset value counts as a MIUI ROM. If the static slot a_2.a is still null, install() fills it with either an e or a c instance and logs five values read through a(), b(), c(), d() and e(). It then keeps that object in mDevice, typed as b. The getters getPlatform, getDeviceId and getMac forward to d(), a() and c(). Nothing about this is wrong behaviourally. The problem is that every name in the dependency is unclear, so the code can only be understood by cross-referencing.

The mapping is mostly pinned down by the code itself. The LogTransform lines already tag each read with the method it stands for: getDeviceId, getAnonymousDeviceId, getDeviceMac, getPlatform and getRomVersion, in the same order as a() through e(). Every line's origin string names com.mitv.deviceapi.DeviceApi.getDevice. The "MiTV device" log sits next to the e construction, and "common android device" sits next to c. So e is MiTVDevice, c is CommonDevice, b is the IDevice interface both implement, and a_2.a is the DeviceApi.device field. d.a(key) is a system property read, which is SystemProperty.get. The same kind of renaming is happening elsewhere in the project. The presenters are moving from n_2 and p_2 to RxJava's Observable and ObservableEmitter, with a() becoming onComplete(). So this fits the same effort.

I considered hiding the library behind a small wrapper of our own. That would add a layer without adding meaning, though, because the library's own names are already descriptive. Renaming in place keeps the control flow identical, which is the safest option when the goal is readability and no behaviour should change. The comments that mention a_2.a, e and c need updating too, or they will point at names that no longer exist.

Edge cases stay as they are, and I must not touch them. An empty miuirom property still means MIUI on a Xiaomi device. Non-Xiaomi devices, and Xiaomi devices whose property holds anything other than "true", still get the common implementation. An existing DeviceApi.device is reused as it is and never replaced, and mDevice still takes whatever that field holds. I still need to confirm that DeviceApi.device is a public static, non-final field in the library version we link. I also need to confirm that the IDevice accessors have exactly these names and return String, because the assignments to local String variables depend on that.

Other things to check: nothing else in the project should still reference com.a.a.* for these types. Any callers that treated mDevice as the old type need a look. The LogTransform strings should remain unchanged, since tooling may match on them.

A test should set a fake property source, or run on known configurations. It should assert that a Xiaomi brand with an empty miuirom property yields a MiTVDevice, and that a non-Xiaomi brand and provider yield a CommonDevice. It should check that a DeviceApi.device assigned in advance survives install(). It should confirm that getPlatform, getDeviceId and getMac return the same values as getPlatform, getDeviceId and getDeviceMac on the chosen device.